The first-run welcome dialog, the update-notes dialog and the licence-acceptance dialog are built through a class and methods with unclear names (`b_2.a_2`, `f`, `r`, `d`, `h`, `o`, `t` and so on). A reader cannot tell which call sets the title, the message or a button, so maintaining these dialogs is error-prone. The dialog code should read in terms of the standard AppCompat AlertDialog builder. That matches how the rest of the project is being cleaned up. What users see must not change: the same icons, titles, messages, buttons, non-cancelable behaviour and button actions.

This class shows three dialogs. The first is a welcome dialog on first run and the second is an update dialog. Both carry the app icon, a title, a message listing new features and a "Next" button, and neither can be cancelled. The third is a licence dialog that uses a custom layout, an accept button from `R.string.accept` and a cancel button from `android.R.string.cancel`. All three go through `b_2.a_2`, imported from `androidx.appcompat.app`, and are configured with one-letter methods. The behaviour seems fine. The problem is that the code cannot be read, so nobody can check it or safely change it without first working out what each letter means.

Each call has to map onto `AlertDialog.Builder` by its role in the chain. `f` takes a drawable, so it is `setIcon`. `r` takes the title text, so it is `setTitle`. `d(false)` is `setCancelable`, `h` is `setMessage` and `s(layout)` is `setView`. Two different letters set positive buttons. `o` takes a string label ("Next"), and `n` takes a resource id (`R.string.accept`). Both become `setPositiveButton`, and the overloads pick the right form. `j` with `android.R.string.cancel` is `setNegativeButton`. The chain ends differently in two places. The `.t()` endings become `show()`, which creates the dialog and shows it. The licence dialog's `.a().show()` becomes `create().show()`, which keeps the same two steps in the open.

I could make the chains uniform by changing the licence dialog to end in a plain `show()`, but I won't. A faithful rename keeps any reasoning risk low, and `create().show()` behaves the same. I also leave the `DialogInterface.OnClickListener` bodies, the preference writes, `dialog.dismiss()` calls and the portrait-orientation lock exactly as they are. This is a naming change and not a behaviour change.

Other files are getting the same treatment. `MainActivity` already builds `androidx.appcompat.app.AlertDialog.Builder` but calls it with the same one-letter methods, and its Pro-upgrade dialog becomes `setTitle`, `setMessage`, `setPositiveButton` and `show()`. That confirms my mapping for this file. The consent helper and settings screen are moving to readable UMP, fragment and preference names in the same spirit. Any remaining references to `b_2` elsewhere in the project still need a look, so the build does not mix the two names.

Testing should pin down what users see. On a fresh install, the welcome dialog should show the icon, "Welcome to" plus the app name, the version string and the new-features text. It should not close on back, and "Next" should record the first-run preference. With that preference set, the update dialog should appear with the "Updated to v…" title. The licence dialog should show the layout and both buttons, should not be cancelable, and should run the existing accept and cancel handlers. An instrumented test, or a careful manual pass on each path, would cover this.